FileUtil carries its own copies of logic the framework already has elsewhere: the external-storage availability check, the code that overwrites a file with a byte array, and the byte-to-hex formatting used for file digests. Each copy can drift from the shared version. FileUtil should rely on the shared utilities so these behave the same everywhere, and callers should see no change in results.

Right now isSDCardAvailable compares Environment.MEDIA_MOUNTED against the storage state itself. rewriteData handles its own job. It returns false for an empty path or null data, calls createFolder, and opens a FileOutputStream with append set to false. It writes and flushes, returns false on an IOException, and closes with closeQuietly. The digest method builds lowercase two-digit hex by hand with String.format("%02x"). I want each of these to call the one shared piece instead: SDCardUtil.hasSDCard, writeFile fed a ByteArrayInputStream over the data, and MD5Util.toHexString. I prefer this to keeping the inline versions because the same pattern is being folded into shared helpers in the other modules too.

The risk is that the shared code behaves slightly differently. I still need to check several things in writeFile. It must reject an empty path, create the parent folder, and truncate rather than append. It must return false on failure and close its streams. The null-data guard stays in rewriteData, since the stream can't be built from null. I also need to check that toHexString gives lowercase, zero-padded output, and that hasSDCard means "mounted". Tests should cover the following: null data and an empty path both return false, and rewriting a longer existing file leaves only the new bytes. A known digest should match, including bytes that need a leading zero. The Environment import goes away.